ProgressSectionConsumer implements an interface and returns a type whose name, com.b.a.a.b_2, tells a reader nothing. The stream library's Consumer interface should be referenced by its real name, so the class is readable and matches how the other files now refer to library types.

ProgressSectionConsumer wraps an OutcomeFragment and a single Progress. It implements com.b.a.a.b_2, and its static create factory returns that same type. The name is opaque, so nobody can tell which library contract the class fulfils. Judging by how it is used, it is probably the stream library's Consumer, com.annimon.stream.function.Consumer. Other classes are being moved the same way at the same time: BoxesViewHolder now uses ParentViewHolder and Picasso, and CustomTabsHelper uses ServiceConnectionCallback. This class should follow the same convention.

I only change the implemented interface and the return type of create. The constructor and the captured fields stay exactly as they are. I keep the fully qualified name to match the style BoxesAdapter uses. I still need to check that the accept method, which I can't see in these lines, has the signature Consumer expects. I also need to check that callers of create compile against the new return type. A compile check plus one test pinning that create returns a Consumer that applies the captured progress would cover it.